In the group management screen, the confirmation dialog for dissolving a group is titled "群主转让" (transfer group ownership), but its body talks about dissolving the group. Users see a title that doesn't match the action they are confirming. The title should read "解散群聊" (dissolve group chat) so the dialog describes what actually happens.

In GroupManagerActivity, dismissGroup builds a CustomMessagePopup with a title argument of "群主转让" and a message of "解散该群后，所有群成员将失去和群友联系。". The title is the label for transferring ownership, probably copied from the ownership-transfer flow. The message and the method's purpose are about dissolving the group. So someone confirming a dissolve sees a dialog that names the wrong operation, and that is risky for an irreversible action.

The fix is just to pass "解散群聊" as the title. The width and height parameters, the centered gravity, the message text and the close-then-request flow through dismissGroupResult all stay as they are. A resource string might be neater, but these strings are inline literals here, so I'll keep that style. It is worth checking whether the transfer-owner dialog borrowed the wrong text the other way round. A UI test should assert the dismiss dialog's title reads "解散群聊".